The Robolectric tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap that view, for example because it is hidden, disabled or not clickable. So a broken screen can still pass. Taps in tests should only succeed where a user could tap.

In the emoji panel test I press the emoji button R.id.ie, then a cell on pager page 0, which inserts the emoji at the cursor, then a cell on page 1, which must leave the text unchanged and lead to the VIP screen. Every press is a bare performClick(). That runs the listener whatever state the view is in. If the panel never shows, or the page-1 cell is not yet laid out, the test can still pass. The same pattern appears in many test classes, and AppLockTest even skips the click and calls setChecked on the switch directly.

I want one shared helper in the testing package that every test calls in place of performClick(). It should probably first check that the view is visible, enabled and clickable, and fail loudly if not. A shared helper is better than adding checks test by test, which would drift apart. The views in this file are the emoji button and the pager cells from cell(). The page-1 cell is the edge case, because it is tapped right after setCurrentItem(1) and Idle.now(), so it has to be really shown by then. The remote notification view in MainServiceTest has no parent window and probably needs its own way to be put on screen. The existing assertions on the content text and on BStart.nextScreen stay, and now also prove that each tapped view could really be tapped.